The adapter behind the local videos list is named DownloadListAdapter2. That name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name for local videos, so that the menu, click, rename and delete code is easier to follow.

The class in app.downloads.ui is documented as the adapter for local videos that switches rows between normal and selection mode. Yet it is called DownloadListAdapter2, and every user refers to it by that name. In this menu click listener, the select-all path reads fragment.adapter into a variable of that type and copies its items. The enter-selection path sets selectionMode and calls notifyDataSetChanged on it. I am renaming the class to LocalVideoListAdapter rather than adding a wrapper or alias, because a second name would keep the confusion alive. No behaviour changes here, only the import and the two local variable types.

The rename has to reach every reference, or the build breaks. That includes LocalFragment's adapter field and its constructor call, ItemClickListener's field and constructor, and the casts of AngleUtil.tertiary in FileDeleteTask, RenameClickListener and the delete menu handler. The javadoc and line comments that name the old class also need updating. A clean compile plus the existing select-all and selection-mode behaviour is enough to check.